The deprecated `inflate` overloads on our fragment binding classes, such as `FragmentOfferPromotionsBinding`, downcast the result of `ViewDataBinding.inflateInternal`. Each cast needs a comment saying why it holds. We want these overloads to state their binding type directly, with no explicit cast, consistently across the fragment bindings. Behaviour must not change.

Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_offer_promotions` and cast the result to `FragmentOfferPromotionsBinding`. The four-argument overload carries a comment saying the cast holds only because that layout maps to this binding type. `inflateInternal` is probably declared generic over a `ViewDataBinding` subtype, which would make the cast redundant. I still need to confirm that signature. I will pass the binding type as an explicit type argument, `ViewDataBinding.<FragmentOfferPromotionsBinding>inflateInternal(...)`. Inference from the return statement would probably also compile, but the explicit type argument makes the expected binding visible at the call, so the cast comment can go. The comment in the two-argument overload stays, because it describes the unattached root, and that behaviour is unchanged.

The guarantee itself does not change. Any cast inside `inflateInternal` stays unchecked, so a layout that mapped to a different binding would still fail at the return in `inflate`, where the compiler inserts the cast. I am applying the same edit to `FragmentNotificationBinding`, `FragmentPrePostNinBinding`, `FragmentMsisdnWithNinBinding`, `FragmentMoreDetailsMainBinding` and `FragmentMoreDetailsBinding`. A test should check that both overloads return an instance of the right binding class. It should also check that passing a null parent with no attach gives a root that has no parent.